The map screen's code calls several map and location methods under short, unclear names (`K`, `F`, `N`, `f`, `e`, `i`, `g`, `h`). None of these match the public Mapbox SDK that the file imports, so the screen probably does not build against the SDK.

The behaviour should stay the same, just written against the real API:
- the location component is enabled, with camera tracking and compass rendering;
- the camera animates to the chosen point at zoom 17 and tilt 20 over 3000 ms;
- when a map move ends, the stored latitude and longitude become the map centre.

Picking a location on the map depends on this.

Right now `setupLocationComponent` activates the `LocationComponent` and then calls `K(true)`, `F(24)` and `N(4)`. The only clues to their meaning are the trailing comments: enable, camera mode tracking, render mode compass. The two camera-positioning paths build a `CameraPosition.Builder` with a target, then call `f(17d)` and `e(20d)`, then run `mapboxMap.i(...)` with 3000. The move listener is an anonymous `MapboxMap.r` with methods `a`, `b` and `c`, which take a `lib.map.gestures.MoveDetector`. In `c`, the target's coordinates are read through `e()` and `h()`.

None of these names are part of the Mapbox API that the file's own imports point to. That probably means the class does not compile, and even if it did, its intent would be hard to read. The need is to say the same things in the SDK's own vocabulary:
- `setLocationComponentEnabled`, `setCameraMode`, `setRenderMode`;
- `zoom` and `tilt` on the builder;
- `animateCamera` on the map;
- `addOnMoveListener` with `MapboxMap.OnMoveListener`, implementing `onMoveBegin`, `onMove` and `onMoveEnd`;
- `getLatitude` and `getLongitude` on the target.

The detector type should be `MoveGestureDetector` from `com.mapbox.android.gestures`, which needs a new import. I considered keeping `lib.map.gestures.MoveDetector` behind some adapter, but that would leave an unclear type in a listener signature the SDK defines. Using the SDK's own type is the only form that overrides correctly.

I keep the literal 24 and 4 rather than switching to named mode constants. The comments say what they mean, and my goal is a one-to-one rename, not a change in behaviour. Using named constants can be a follow-up once I confirm they carry the same values.

Edge cases are mostly about keeping semantics intact:
- The zoom and tilt must stay paired correctly. The comments and the other call sites suggest `f` is zoom (17) and `e` is tilt (20), and swapping them would give a visibly wrong camera.
- Latitude comes from `e()` and longitude from `h()`, so those must map to `getLatitude` and `getLongitude` in that order.
- The existing comment notes that each call adds another move listener. I leave that untouched here, though it deserves its own look.

The same odd names appear in sibling activities:
- the main map screen uses `f`, `e`, `i`, `g`, `l` and a `d.c.a.b.d_2` detector;
- the detail map uses marker options `m`, `o`, `h` and an `e_2` camera-move listener.

Those get the same treatment so the whole module builds together. I should still check the remaining Mapbox call sites elsewhere in the project for leftovers.

A test should pin down three things:
- After `setupLocationComponent`, the component is enabled, in camera mode 24 and render mode 4.
- A camera animation targets the given latitude and longitude at zoom 17 and tilt 20.
- Firing `onMoveEnd` copies the camera target's latitude and longitude into the activity's fields, with neither value swapped.